The carousel tile in the hero image grid no longer matches the pager adapter type its binder holds. The binder's image loader is the library's hero image pager adapter, but the grid adapter still declares and builds a different carousel adapter type, and its page indicator is set up through an object whose purpose is unclear. The carousel tile should create and reuse the library's hero image pager adapter, and when there is more than one image the indicator should show one plain, untitled tab per page. Without this the hero screen's carousel cannot be built or maintained.

When the grid binds a carousel tile, it reads binder.imageLoader, binder.hostRef and binder.viewCache. If no loader exists yet, it fills the cached image list, builds a carousel adapter from the context, the HeroImagesFragment taken from hostRef, and the cached images, then stores it on the binder and sets it on binder.pager. If the adapter reports more than one item, it attaches a TabLayoutMediator between the holder's pageIndicator and the pager. In the other branch it builds a fresh loader the same way. Both branches use HeroCarouselAdapter, and the mediator receives new ab.i_2(25), an object whose role is unclear.

The binder's imageLoader is probably typed as the library's HeroImageAdapter in com.vallera.podifi.android.client.whitelabel.lib.utils. The fragment now reads imageLoader, pager and imageOptions from BaseHeroImageBinder, so this file has to declare and construct that same type. That library class shares its simple name with the enclosing HeroImageAdapter, so an import would clash with it. I'll write the fully qualified name at each use: the local declaration and both constructor calls. I'll also drop the HeroCarouselAdapter import. The constructor arguments stay as they are.

For the indicator, the strategy only has to give one tab per page with no title. A no-op lambda does that right where the mediator is attached, since new tabs have no text anyway. A new TabTitleProvider class exists that clears the text explicitly, but it needs a constructor argument, kind, that plays no part here. A lambda is clearer than a class that takes a meaningless kind. The mediator is still attached only when getItemCount() is greater than 1, so a single image shows no indicator. The hostRef.get() cast and the cachedImages handling stay as they are; whether the host can already be gone at bind time still needs a look. The fragment's own renames, such as refreshStyle, applyStyle and currentStyle, must line up with this adapter's members.

A test should bind a carousel tile with one image and with several. With one image there should be no indicator tabs. With several there should be one tab per page and none of them titled. The pager's adapter should be the instance stored in binder.imageLoader. A second bind of the same tile should reuse that loader rather than build a new one.